The camera group provider is hard to read and maintain because its stream, reactive and string-building calls go through short, unclear names such as H6.l_2, K0.l_2, w_2 and single-letter methods. A reader cannot tell which operation each call performs. The group provider in the AxxonNext package and the Intellect session are moving to the real RxJava 3 and Lightweight-Stream-API types, and this provider should match them. Its behaviour must stay exactly as it is: the same zone grouping, captions, member sets, camera lookup and group listing. Only the code should become readable.

Today the constructor runs the camera list through a K0.l_2 pipeline. The pipeline filters with EntityFilter.CAM_TYPE_ENTITY and EntityLayoutMapper.regionIdNonBlankFilter, groups with EntityRegionCheck.imageTypeCheck, and hands each entry to a CameraSink that attaches zone groups under root. For each entry the sink path builds a caption from the zone id, zone name and region name with ObjectStatus.builderOf. It then maps the entry's list with EntityCheck.listNonEmpty, collects the ids into a set and puts that set into groupMembers under the zone id. findCamera and loadGroups return H6.l_2 observables, and openStream returns a w_2. None of these names says what it is, so every change here means guessing what e, i, h, l, c, A or y stand for.

From how the calls are used, I read them as fixed operations. K0.l_2.r is Stream.of, e is filter, i is groupBy, h is forEach, l is map, c with K0.f_2.b() is collect to a set, and K0.k_2 is the stream Optional. On the reactive side, H6.l_2 is Observable, A is fromIterable, y is flatMapSingle, and w_2 is SingleSource. The other files confirm this reading. GroupCameraProvider's loadGroups now returns an RxJava 3 Observable<Group>, and IntellectSession uses Completable, Single and annimon Optional. So I rename one to one and add no new logic. I call the stream and reactive types other than SingleSource by their fully qualified names. That keeps the imports small, and no file can confuse Observable or Stream with a local type. For the caption I switch to StringBuilders.newStringBuilder, which the AxxonNext camera source already imports, so both providers share one helper instead of reaching into ObjectStatus.

I have to keep a few edge cases exact. The line `groups = root.childs()` must stay after the pipeline, because the sink is what attaches the zone groups to root. A group id with no stored member set must still give an empty Observable and no error. zoneName and regionName are still dereferenced with isEmpty, so they must stay non-null. Each name joins the caption only when it is non-empty, with ". " as the separator. groupMembers.put still replaces any earlier set for the same zone id. I keep the raw Set and List casts for now, because tightening the generics would change more than this rename needs.

The signatures must line up across files. GroupTree's abstract findCamera and loadGroups probably need to return the RxJava 3 Observable now, and I should check that. ServerInfoApi.getCamera has to return something a SingleSource can hold. ResultMapper must fit what flatMapSingle expects, and CameraSink must fit what forEach on the grouped stream expects. EntityRegionCheck.imageTypeCheck has to be a classifier that groupBy accepts. Each of these still needs a look before I trust the compile.

A test should build the provider from a small camera list that mixes types, blank and non-blank region ids, and empty and non-empty zone and region names. It should check that loadGroups emits the expected zone groups with their captions and camera counts. It should check that findCamera for a known zone id emits exactly that zone's cameras, and that findCamera for an unknown id completes without emitting anything.